The bin-setup code in rawHist chooses how many decimals to show on the x axis using two booleans named x1 and x2. Those names say nothing about what they test, so the rule is hard to read and easy to break. Give them names that state their meaning, with the behaviour left as it is.

Right now rawHist calls bin(X,h,a0), then computes x1, which is true when the first bin centre a0+0.5*h is more than 0.001 away from Math.rint of itself. It computes x2, true when h<1. It calls setXaxisDec(2) if either is set and setXaxisDec(0) otherwise. The comment above already explains this in words, but the names x1 and x2 do not match that wording. I will call them centreNotWhole and narrowBins. That way the condition reads the same as the comment, and the example in the comment, a0=0 and h=2 giving centre 1 and 0 decimals, is easy to check.

I am only renaming. I keep the non-short-circuit | and the same arithmetic, so evaluation and results do not change. I will not fold the two tests into one expression, because the named intermediates are what make it readable. The same kind of cleanup is being done in hist, reg, scatter and rawDataFrame. Nothing outside this method uses these locals.

A test should check that the decimals do not change across these cases:
- a0=0, h=2 gives 0 decimals.
- h=0.5 gives 2 decimals.
- a0=0, h=3, where the centre is 1.5, gives 2 decimals.